The code for the game activity's device-ID and Play Services helpers uses names that make it hard to read. There is a parameter called `paramContext`, a parameter called `opend`, a local called `osession` that holds a stored device ID, and an all-caps local `OPENUDID` that is really just a computed open UID. Readers have to trace each value to learn what it is. The names should say what each value holds, and behaviour should stay exactly the same. This is part of a wider effort to make names readable across the codebase.

In `GameActivity`, `initOpenUDID` resolves a device identifier and passes it to `onDeviceIdInitialized`. That method logs and then forwards the value to Unity through `UnitySendMessage` with `UnityMethod_OnGetOpenUid`. There are three paths. The first reuses `DeveiceUtil.getStoredDeviceId()` when the result is non-null and non-empty. The second runs for XiaoMi publishing: it generates a random ID and then calls `generalOpenUid`. The third waits for `OpenUDID_manager.sync` and computes the ID inside the `onInitialized` callback. The names in these paths do not match what they hold. `osession` has nothing to do with a session. `opend` reads like a typo. `OPENUDID` looks like a constant but is a local, and what it holds is the open UID, not the raw OpenUDID. In `isGooglePlayServicesAvailable`, `paramContext` is a generic placeholder.

I'll rename by meaning. The stored value becomes `storedDeviceId`. The parameter and the callback local both become `openUid`, to match the Unity method name. `paramContext` becomes `context`. Reusing `openUid` inside the anonymous listener does not clash with the enclosing method's locals, because `initOpenUDID` has no variable by that name. I am keeping the misspelled `DeveiceUtil` class and the `generalOpenUid` method as they are. Renaming them would reach into other files and is a separate change. Every condition, log tag and message string stays identical.

Other files in the same cleanup get similar fixes. For example, the misnamed response-code locals in the billing flow are renamed, and `PushHelper` gets a proper private constructor. No new test is needed beyond the existing build. If anything is checked, it is that the same identifier string still reaches `UnitySendMessage` on each of the three paths, and that the empty-string check on the stored ID still falls through to generation.